The wrap layout gets its height wrong, and children overlap, when the children in a row have different heights. It works out the total height from only the child that starts each new row. It also starts each new row just below the child placed before it. So a taller child elsewhere in a row is cut off, or the next row is drawn on top of it. Each row should be as tall as its tallest child, and the reported size and the placement should agree on this.

In the measure pass, the first child seeds the size. After that, each child adds its width to a running `width`, and once that passes `constraints.maxWidth` the child wraps: `height` grows by that child's height alone and `width` resets. The placement pass matches this. When `placeable.width + xPosition` exceeds `maxWidth`, it starts the new row at `yPosition + placeables[index - 1].height`, which is just the last child of the previous row. Take maxWidth 100, widths 60, 50, 30 and heights 10, 20, 30. The second row holds 50 and 30, so it needs 30, but the current code reports 10 + 20 = 30 in total instead of 40. The root cause is that neither pass tracks a row's extent.

I'll track rows explicitly in both passes. Measuring keeps `rowTop`, set to the current `height` on a wrap, and takes the max of `height` and `rowTop + placeable.height` for every child. Placement keeps `rowBottom`, the max bottom edge placed so far, and a wrapped row starts there. Updating `rowBottom` after the if/else covers the first child too. Summing per-child heights can't fix this, because a row's height depends on all of its members. A child wider than `maxWidth` still gets a row to itself. I'll also fix the example in the comment. A test should check that example at 40, with the third child placed at (50, 10). It should also check a row whose first child is the tallest, so the next row clears it.